The image filters screen is hard to read and maintain, and it no longer matches the rest of the app. Its dialogs, toasts, action bar setup and floating menu go through calls with unclear short names (g_2, c_2, X, c0, E, l, W0). It also still uses older names for the filter, effect, storage and ads APIs. The style entry in the floating menu does nothing when tapped. The crop screen is handed the photo path through string extras. The screen should call the readable library and project APIs, and the style entry should work. The crop screen should get the image as intent data, with the cartoon mode set, like the neighbouring screens.

ImageFiltersActivity shows the picked photo through a GPU pipeline and lists effects in a RecyclerView. It has a floating action menu for save, share, frame and settings. After saving it shows a "saved" dialog that can lead on to a rate dialog. Today these pieces reach their libraries through names whose meaning is unclear. The dialog builder is `new g_2.e_2(this)`, chained with `t`, `I`, `W0`, `Q0`, `F0`, `O0`, `d1` and `l`. Toasts go through `d.a.a.c_2.y`. The action bar uses `X(true)` and `c0(false)`, and the menu uses `fabMenu.E()` and `fabMenu.l(true)`. Nobody can check these against library docs. StyleActivity and PreviewImageActivity are being moved to MaterialDialog, StyledToast and the named ActionBar methods, so this screen should follow.

The mapping follows from how each chain is used. In the saved dialog, `t(false)` is where cancelable sits. `I(layout, true)` takes a layout, so it maps to customView. `W0`/`Q0` pair up as positive text and callback, and `F0`/`O0` as negative. `E0`/`O0` and `L0`/`P0` in the rate dialog are the negative and neutral pairs. `d1` shows the dialog, and the trailing `l()` must return the custom view, because its result is null-checked and searched for `imgSaved`. So the chain ends in `show().getCustomView()`. The callbacks take `MaterialDialog` and `DialogAction` in place of `g_2` and `b.a.a.c_2`. The rate states stay as they are: -1 for "no", 1 for rating, 2 for remind later, 3 for no thanks. The toasts become `StyledToast.success` with the same strings and durations. On the menu, `E()` is the open check and `l(true)` is an animated close, so isOpened and close(true).

The project's own APIs have new names in other files. FilterItem exposes `getFilter` in place of `getEffect`. BaseEffect now has `getControlCount` and `buildControls` in place of `getSettingCount` and `setupSettings`. FileStorage has `newImagePath`, and AdsManager has `showInterstitialAd`. I rename every call site: click handling, applyFilterAt, initData, the loop that wires the input filter into each effect, and updateSettingButton. I also rename the word in the toggleTools comment. I keep the pipeline and source filter calls (`g`, `I`, `a`, `D`, `i`, `j`) as they are. Their meaning is unclear, and guessing would risk changing rendering.

Two things are behaviour changes. The style item in the menu has no click listener, so I wire it to openStyleOrCrop. That method probably already exists and routes to the style or crop flow, but I still need to check that it does. openCropScreen passes "from_key"/"path_key" extras. I want CropActivity to get `Uri.fromFile(new File(imagePath))` as data, after `AppPrefs.setCartoonType(1)`, matching how DoneActivity reads its picture from intent data. I need to confirm that CropActivity reads the data URI and that 1 is the right cartoon type here. If imagePath can ever be null, `new File` throws, so I should check where it is set.

Edge cases I keep: tapping the active effect still does nothing. The settings button still shows only when the control count is above zero. saveToGallery still returns early when the save path is null. toggleTools still rebuilds controls on every toggle, hiding included. The saved dialog stays non-cancelable, and so does the rate dialog.

Tests should check that the style item starts the expected flow, and that the crop intent carries a file URI for imagePath with cartoon type 1 stored. Each rate button should store its state (-1, 2, 3, and 1 with the thank-you toast). Tapping the current filter should leave the menu and pipeline untouched. The settings button should follow getControlCount.